On the network info screen, pausing and then resuming within the refresh period leaves two refresh loops running. After that the rows refresh more often than the intended 2 s, on two overlapping schedules. A slow refresh can also overlap the next one. Pausing should stop the periodic refresh at once, and a resume should leave exactly one loop. That loop should refresh immediately and then every 2 s, with refreshes never running side by side.

Today stopObserving in NetworkViewModelKt only clears the observing flag. The ticker flow checks that flag after each delay, so a stopped ticker keeps waiting until its next tick. If the screen resumes before that tick, startObserving sets observing back to true and launches a second ticker. The old one then sees the flag set and carries on, so two tickers run out of phase. On top of that, each tick does viewModelScope.launch(Dispatchers.IO), so a slow updateNetworkInfo can run alongside the next one. I could try a generation counter checked inside the flow, but holding the Job returned by launchIn and cancelling it in stopObserving is simpler. It ends the old loop immediately instead of a period later. Swapping the per-tick launch for withContext(Dispatchers.IO) makes each tick wait for its refresh, so the spacing becomes 2 s after each refresh ends and refreshes cannot overlap.

The test has to pin down the timing. It opens the screen and waits for the first rows, pauses, and advances the main looper 500 ms. Then it resumes and waits until the rows object changes, which marks the resume's own refresh. Next it connects Wi-Fi and advances 1600 ms, past where the old ticker would have fired, 1.5 s after that refresh. For a while it asserts that "HomeNet" never appears, then advances the last 400 ms and expects it.